When security is disarmed from the security tab while away from home, the hub's report that the tab polls carries the disarm, but the open tab probably keeps showing the old state instead of "disarmed" with who set it and when. The tab should reflect the disarm as soon as its poll brings it back. The dashboard test should also check this, not only the dashboard tile.

In SecurityFragment, the branch that handles a polled DISARM mode sets securityDeviceMode to "DISARM", securityStatus to "0" and lastCmd to "SDR". It leaves isDisarmClicked alone. Tapping the disarm layout probably sets that flag, and while it stays set the fragment most likely treats the disarm as still pending. So the status text and the "set by" line never switch over, even after the hub confirms the new mode. The fix I plan is to clear isDisarmClicked in that same DISARM branch, since that is the point where the poll confirms the disarm. I'd rather do that than reset the flag in the click or password path, because clearing it there would drop the pending state before the hub answers. I still need to check whether the ARM branch and any other code read or clear the flag in a similar way.

In DashboardTest I keep the TextView that securityTab returns and use it as the disarm set-by view. After the wait on the ACTY feed entry containing DISARM, the test waits up to 15000 ms for two things: txtStatus must equal house_disarm, and the set-by view must be shown. The test then asserts that the time in that view is not before the disarm, and only after that goes back to the dashboard tile. I also update the class comment so it says the open tab shows the new mode's time.